The Chromecast controller dialog crashes with a NullPointerException when the controller has no player attached, for example before a session is connected or after it ends. This can happen while the dialog sets up its progress bar, during the periodic media-info update, or when the user drags the seek bar. The dialog should stay open and usable instead of crashing.

ChromecastDialog calls mController.getPlayer() in three places and uses the result right away. The seek bar's onProgressChanged reads getStreamDuration when the change comes from the user. The setup code logs the stream duration and approximate position before calling mProgress.setMax. The handler that holds the dialog through a weak reference calls getMediaInfo on it. None of these checks whether getPlayer() returns null, so if the dialog is shown or updated while no player exists, each of them throws.

I'll guard each place where it is used rather than change what getPlayer returns, because I don't know what its other callers expect. In onProgressChanged I add the null check to the existing early return on !fromuser. In setup only the logging needs the player, so I wrap just that part and let mProgress.setMax still run. In the handler I add the check to the existing dialog != null condition, so that tick skips the media-info work. A test should open the dialog with getPlayer() returning null, let the handler fire, and simulate a user seek, then assert that nothing crashes.